In DriverPrinter, checkPrinterStatus casts the results of getAttribute and PrinterStateReasons.get even though these already return the right types. The casts are leftovers from untyped usage. They clutter the code and trigger redundant-cast warnings. Please clean them up so the status check reads plainly, without changing how printer state is judged.

checkPrinterStatus fetches the PrinterState from the PrintService and, only when it is STOPPED or UNKNOWN, looks at PrinterStateReasons. It walks the reasons and keeps the message for any listed reason with ERROR severity, so the last match wins. Every lookup is wrapped in an explicit cast: to PrinterState, to PrinterStateReasons and to Severity. The javax.print APIs are generic here. getAttribute takes a Class<T> and returns T, and PrinterStateReasons is a HashMap keyed by reason with Severity values, so the casts do nothing but draw compiler and IDE warnings.

I am just dropping the casts and not restructuring the method, because the behaviour must stay the same. That covers the null handling when state or reasons are missing, the ERROR-only filter, and the unspecified iteration order described in the comments. Nothing else in this method needs to change. Other files probably get the same cleanup and still need a look. Existing tests of the STOPPED and UNKNOWN paths and of the message codes such as MULTI_001094 should keep passing unchanged.